The talent-info callback's refresh signal and the event type main screen subscribers listen for no longer line up, and the main tab is looked up under an outdated tag, so it may not be hidden when switching tabs. Basic info should refresh reliably, and tabs should switch cleanly.

MainActivity defines an empty static class, Holder2, that is probably used as a sticky EventBus marker telling listeners to reload basic user info. Its name says nothing about its purpose. Meanwhile TalentInfoCallback posts MainActivity.TalentUpdatedEvent after saving user data. I want one clearly named event that the callback posts and the subscribers receive. So I rename Holder2 to RefreshBasicInfoEvent and point the postSticky call at it, rather than keeping two marker types that can drift apart. Every @Subscribe method and removeStickyEvent call that mentions Holder2 or TalentUpdatedEvent still needs a look and must switch to the new name.

In the tab-hiding code, the main tab is found by MainFragmentNew.class.getName(). If the fragment is added under MainFragment's name, as seems likely, that lookup returns null and the fragment is never hidden, so it overlaps other tabs. I switch the tag to MainFragment and should confirm that the add call uses the same tag. A test should pin down two things: a successful talent-info response delivers the refresh event to subscribers, and switching from the main tab hides it.